The wallpaper's start screen, with its two buttons over a background image, is hard to read and maintain. It goes through an in-house engine layer and uses types and fields with unclear one-letter names. Rectangles have fields b, c, d and e, vectors are set with c(...), and the screen is cleared with a bare 16384. Other screens in the app are moving onto the standard libGDX types, and this screen should match them. It should name its types and fields plainly. Tap handling, button placement and rendering must behave exactly as they do now.

Right now WallpaperScreen extends GameAdapter and reaches the platform through Platform.app, Platform.input and Platform.gl. It draws with a batch typed as com.badlogic.gdx.graphics.g2d.f and loads its background as an ImageTexture. The two buttons are instances of a math type called g, and taps are mapped through a vector type j. The logic itself is simple. create builds a 400-wide virtual camera, centres its origin and places two 148 by 42 rectangles. tap unprojects the screen point, exits on either button and calls onPlay first for the right one. The difficulty is that almost nothing says what it is. containsPoint reads findElement.b + findElement.d, and only the surrounding logic tells me b is x and d is width.

The sibling files point the way. SplashScreen now extends com.badlogic.gdx.Game and calls Gdx.graphics. ClockWallpaper implements Screen and uses Rectangle with x, y, width and height. It also uses Vector2, Vector3, OrthographicCamera, SpriteBatch, Texture, GestureDetector and Stage. I could keep the wrapper layer and only rename members, but then this one screen would stay on a different vocabulary from its neighbours. So I will use the same libGDX types directly. GameAdapter becomes Game, Platform becomes Gdx, and LifecycleListener comes from com.badlogic.gdx. The input handler implements GestureDetector.GestureListener and is registered through a GestureDetector.

The risky part is the field mapping. If I swap even one field, hit testing silently breaks and nothing fails to compile. Reading containsPoint and the Rectangle constructor calls together, b and c are the origin and d and e are the extents. So the condition becomes findElement.x <= x && findElement.x + findElement.width >= x, with the same form for y and height. It stays inclusive on both bounds, and a null rectangle still returns false. In tap, c(screenX, screenY, 0) is a set call, and the b and c read afterwards are x and y. The pinch override has to take four Vector2 parameters to match the listener interface, or @Override will not compile. The clear call gets GL20.GL_COLOR_BUFFER_BIT in place of the 16384 literal, which its comment already calls the colour buffer bit.

I will leave the numbers alone. The button offsets (-148 + 194 and -148 + 354), the 148 by 42 sizes, virtualWidth = 400, the camera translate and "lwp_initial.png" all stay as they are. The static listener and the rule that both buttons end the app are also kept. A tap outside both buttons still returns false without exiting.

Some things still need a look. render calls batch.a(this.camera.combined), and on a SpriteBatch that name has to become the projection-matrix setter. The rest of render probably has similar calls. The ratio is computed from sourceScreenSize, now a Stage, so I need to check that the accessors it uses exist on Stage under the expected names. The other gesture callbacks must match the GestureListener signatures exactly. Since every instance shares the static listener, the Play button still depends on it being set beforehand.

For tests, the existing EnginePiecesTest covers viewports, not this screen. A useful test here would check containsPoint on a Rectangle at each edge, at exactly x + width and y + height, and with null. It should also check that a tap unprojected through the camera lands inside rightButton and triggers onPlay, and that a point just outside both rectangles does not. Those checks would catch a swapped field immediately.